Tapping Импортировать in the import sheet waits for the import job to be created, refreshes the library, and jumps straight to the target playlist's page. That makes an import look instant and finished when it is really a background job, and it drops the user somewhere they did not ask to go. The wanted flow: the import is queued, the sheet closes, and a message appears over Плейлисты. For a new playlist it reads "Импорт поставлен в очередь. Плейлист появится после завершения."; for an existing one it reads "Треки будут добавлены в «Mine» после завершения.". The playlist then shows up in the list, where the user can open it.

Today ImportLaunchAction does the whole import itself. It sets the sending flag, clears the error, and launches a coroutine that calls createImportJob with the link, the selected tracks and the target id. It then pulls the library again and calls onSelect, which opens the target playlist and closes the sheet. PlaylistPickedHandler receives a playlist id and title, keeps the id as the selection, hides the sheet and forwards the id to the opener. In the import UI that opener is onSelectTab. The end-to-end tests reflect this: after tapping Импортировать they wait for the playlist page directly, for example "Late Hours\n2 трека".

The problem is the model, not a crash. An import is a job on the backend, and pretending it completes synchronously hides that. I want the tap to queue the job and hand back a job id and a human message, not a playlist id. So ImportLaunchAction keeps only the sending flag. The submission moves into the shared import coroutine, run with kind 0, which receives all the values the action already held: target id, search query, playlists and onBack. That is why those parameters lose their unused suppressions. PlaylistPickedHandler's arguments become jobId and message. It stores the job id, closes the sheet and passes the message to onOpenPlaylist, which sets the root's message. The import UI has to pass onOpenPlaylist rather than onSelectTab when it builds that handler. I prefer reusing the existing handler and callback slot over adding a new callback, because the sheet wiring already runs through onPicked.

In the tests, every place that waited for the playlist page now needs two steps: find the row on Плейлисты, then open it. I'll add a small helper that waits for a row like "Late Hours • 2 трека", taps it, and waits for the page. The page is the same text with " • " turned into a line break. This relies on the list row and the page header carrying the same title and count. If either format drifts, the helper fails loudly, which is what I want.

One edge case is that the row only appears once the job finishes. screenWith waits for the text, so the helper should tolerate that delay rather than assert immediately. The other is the message wording: it depends on the target. A new playlist gets the "Плейлист появится" text. An existing playlist names it in «», as in the Mine case. Favourites probably follow the existing-target wording, which still needs a look.

The tests should pin down three things. First, the exact queued message for both a new playlist and an existing one. Second, that the new playlist appears on Плейлисты with the right track count: 2, 3 or 4 depending on deselection, resolved matches and duplicates. Third, that the opened page lists exactly the chosen tracks, with deselected ones like Late Tram absent.